When I add a bill in the ledger's add-bill screen, I can't pick a category. The bill goes to the server with only its amount, keyboard label, date and remark. Bills should carry the chosen type's name as their category so they can be grouped and totalled by type. The label should stay as its own separate field.

Today the addBill call in LedgerApi posts booksType, bookId, type, amount, label, date and remark to "ledger/bill". It has no field for the bill's category. AddBillActivity shows only the tabs, the keyboard and the remark editor, so the keyboard's label is the nearest thing to a category. I'll add a form field "category" holding the picked type's name. I'll keep it next to label rather than folding it into label, because they mean different things. The label is a free tag from the keyboard. The category is one of the book's bill types. The server side probably needs to store both.

The parameter goes right after type, and AddBillViewModel.addBill has to pass it through in that position. The activity needs a type grid that resets the category whenever the tab switches. If nothing is picked, the category is an empty string. The local test server's addRecord also takes an extra argument, which needs a look. Tests should check that a saved record keeps booksType, bookId and label apart, and that per-category sums match.